The boss game test class is hard to read because it is full of fully qualified type names written inline: ServerPlayer, ServerLevel, Difficulty, DamageSource, Cow, ChunkPos, AABB, PacketFlow, and java.util collections and IntSupplier. Many signatures and declarations run long or wrap awkwardly for no reason, and the style differs from the rest of the file, which imports its types. I want these references to use ordinary imports and short names throughout the test class, with no change to what any test does or checks. The point is easier reading and review of the tests.

Right now the test class mixes two styles. Most types come in through imports at the top, but a large set is spelled out in full at each use. Examples are net.minecraft.server.level.ServerPlayer in the player helpers, operator, combat, staffGhosts and the owner arrays, java.util.ArrayList and java.util.List in the crafting grid and ghost lists, java.util.HashMap and HashSet in ghostManeuvers, and net.minecraft.world.Difficulty at every setDifficulty call. ChunkPos and AABB in the structure tests, PacketFlow and the ServerLevel/DamageSource pair in the fake player override, the Cow victim array and the IntSupplier sword counter are written the same way. Nothing is broken. It only reads poorly, and some declarations wrap over two lines for no reason, such as the Cow array and the staffGhosts signature.

This probably happened as tests were added one at a time and references were pasted with their full path. The fix is plain: add imports for ArrayList, HashMap, HashSet, List, IntSupplier, PacketFlow, ServerLevel, Difficulty, DamageSource, Cow, ChunkPos and AABB, then use the simple names. The file already imports UUID, Optional, Vec3 and ServerPlayer, so those need no new import, only the shorter name at each use.

Before adding each import I have to check for name clashes. List is the main risk: if the file also used another type named List, such as an AWT or Minecraft one, importing java.util.List would be ambiguous. I don't believe the file does, but I'll confirm it compiles. The same check applies to Difficulty and AABB. ServerPlayer is already imported, so the full names were redundant anyway. I'll replace java.util.UUID inside the HashMap generics with the existing UUID import too. The anonymous ServerPlayer subclass in player keeps its overrides, gameMode, isFallFlying, discard and isInvulnerableTo, with the same parameter types. Only how ServerLevel and DamageSource are spelled changes, so the override still matches.

I could leave the inline names alone, or reformat the whole file while I'm in it. I'm doing neither. Reformatting would bury the real edits in noise. I'll leave the Cow array declaration split across two lines as it is rather than rewrap it, to keep the edit narrow.

A few other client-side files, the renderer registration class and the client check, have the same problem with Identifier, Blocks, Component, ItemStack and similar types. I'll tidy those the same way so the project stays consistent. In the renderer I'll also drop the redundant ObsidrathClient. prefix on the nested Renderer and GhostRenderer constructor references.

No test changes meaning, so the existing game tests are the check. They must compile and give the same results as before: crafting grid recipes, staff use and combat, peaceful switching, structure markers, sounds and ghost maneuvers. No new assertion is needed. What matters is that the build has no unused or ambiguous imports and that every test still passes unchanged.